Crash log entries hold only the time and the stack trace. Nothing says what the app was doing, for example whether it was already shutting down. I want each entry to also record the app's current state and an optional short note, so crashes can be read in context.

Today the crash handler appends each entry as two leading newlines, then the time, then the stack string. It never learns about app lifecycle, so a crash during shutdown looks the same as one in normal use. I'll give CrashHandler a static state int and note string with a static setter. Callers such as CoreManager.terminate then report a state without holding the handler instance. Both fields are volatile because the setter and the uncaught-exception path usually run on different threads. I'm not using a callback into the app, because the handler must not depend on app code while it is failing.

The entry will then read time, "state", the number, the note when there is one, then the stack. A null note adds nothing, so no literal "null" appears. The state is 0 until something sets it. I still need to confirm that terminate really calls the setter with 4. A test should write a crash after setting the state and check the state and note in the output, and also cover the null-note case.